The inventory-by-location screen misbehaves in several ways. After a status is picked in the goods-allocation filter, scrolling to load more still pulls pages for the old status, and page numbering carries over from before. If a load-more request fails or returns nothing, the page counter still moves on, so pages get skipped. On a network error the refresh and load-more indicators never finish and the user gets no message. Tapping items for quit-rent sometimes deselects the wrong entry, and items chosen before a successful quit-rent stay selected afterwards. Paging, filtering, errors and selection should all behave correctly.

Right now the filter popup's onConfirmClick passes the chosen status straight into getInventoryInfoByLocation with page 1. It never stores the status on the activity and never resets pageNum. The load-more listener then builds its request from the activity's status field and a pageNum it has already bumped before the request goes out. So after filtering, the next page comes from the old status at a page index left over from earlier scrolling. I'll have onConfirmClick write the status into InventoryLocationActivity.this.status and set pageNum to 1. Paging becomes trustworthy only if pageNum moves on a real result, not on intent. The load-more listener should request pageNum + 1 without touching the counter. The load branch of the callback then bumps pageNum only when the returned body is non-empty, so a failed or empty page doesn't skip ahead. The refresh branch resets pageNum to 1 and clears isLoading, since a refresh always starts the list over. It's probably worth checking every other place that sets isLoading so the flag can't get stuck.

onError is currently empty. The recycler's pull-to-refresh spinner or load-more footer stays up forever and the user sees nothing. I'll call refreshComplete and loadMoreComplete(true) on rv_inventory_location and show a "网络请求失败" toast. Because pageNum only moves on success, a retry after an error asks for the same page again.

The selection toggle decides whether a tapped item is already in QuitRentedList by comparing commodity ids with inventoryList.get(pos). Several goods-location records can share a commodity, so this can remove a different entry than the one tapped. The record being toggled is GLBean, and the thing that uniquely names it is its glId. I'll compare glIds instead, going through String.valueOf on both sides so the check doesn't depend on whether the id is boxed or a primitive, and stays null-tolerant. On a successful quit-rent the list is refetched, but QuitRentedList keeps its old entries, which then no longer match anything on screen. I'll clear it before the refresh.

Tests should cover several cases. Filtering then loading more must request page 2 with the new status. An empty or failed load-more must not advance pageNum, and the next attempt must ask for the same page. A refresh must bring pageNum back to 1. onError must stop both indicators. Toggling one of two items that share a commodityId must remove only that item. A successful quit-rent must leave the selection empty.